Code that needs the call node the current thread's transaction is in reaches it through several differently named lookups. Examples are getCurrentCall, getCurrentExitPoint and getCurrentExitCall on the transaction monitor service, and getCurrentNode on the context. Callers need one consistent, null-tolerant way to get this node outside and inside transactions.

Today TransactionMonitorService8 exposes getCurrentTransaction, which returns getCurrentContext(). Interceptors then fetch the current node through a mix of names: getCurrentCall, getCurrentExitPoint and getCurrentExitCall on the service, and getCurrentNode on the TransactionContext. Those differences are hard to follow, and each caller has to know which one applies. I will add one service method, getCurrentCallNode, that reads the current context and returns its getCurrentCall(). When there is no context it returns null, so callers outside a transaction get null instead of an exception. I am delegating to the context's getCurrentCall rather than keeping per-type lookups, because the callers already cast and type-check the node themselves, for example with instanceof CustomExitPoint.

The callers need updating too: AbstractExitCallInterceptor2, CustomExitPointHandler, CustomExitPointInterceptor, the Cassandra and HTTP interceptors, and the correlation interceptor, which switches from getCurrentNode to getCurrentCall. Some of these cast straight to CustomExitPoint, TransactionInfo or HttpExitCallInfo without checking the type. That still needs a look to make sure the current call really is that type at those points. A test should confirm null outside a transaction and the context's current call inside one.